The archive screen opens a Realm instance each time its view is created, but it never closes it. Revisiting the screen leaks Realm instances and the native resources behind them. That instance should be released when the fragment's view goes away, so repeated navigation stays clean.

In onCreateView, ArchiveFragment declares a local Realm and gets it from getDefaultInstance. If that throws IllegalStateException because Realm.init has not run, it initialises and retries. The instance then backs the favourites query and the list handed to ArchiveAdapter. Because it is only a local, nothing keeps a reference once onCreateView returns. Nothing can close it, so every new view creation opens another instance that never gets released.

I'll promote realm to a field and close it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the instance is opened per view in onCreateView, so the open and close pair with each other even when the fragment is kept on the back stack and its view is recreated. I null-check the field in case it was never opened, and set it to null afterwards so a second close can't happen. I still need to check that the favourites RealmResults and the adapter aren't read after the view is gone, since closed results become invalid. A test should open and close the view several times and confirm the instance is closed after each onDestroyView.